The view-binding holder that the memory line-chart widget uses is named AppDao in the data package. It is not a data-access object. It only holds references to the inflated views: the root LinearLayout, the memory progress view, the value text, and the chart. The ring widget has the same problem with a holder named BillingDao. Anyone reading the widget code is misled about what these objects are and might go looking for database or billing logic that isn't there. Each holder should be named after the widget layout it binds, and the widgets' behaviour should stay exactly as it is.

LineChartWidget keeps a public field `binding` of type AppDao. In onCreateView-style inflation it builds one with `new AppDao()` and fills in `root`, `memoryProgressView`, `valueText` and, probably, the chart. The same type appears for several locals. `applyColor` declares `progressBinding` and `textBinding`. The inflation path declares `progressBinding` before animating the progress view to `getMemoryUsagePercent()`, and `rootBinding` after. Each of these reads `this.binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. None of that logic is wrong. The problem is only the type name, which says "DAO" when the class is plainly a view-binding holder.

I am renaming the class rather than adding a new binding class and leaving AppDao in place. A second class would split usages and leave the misleading name around. The rename is to MemoryWidgetBinding, because its fields correspond to the memory widget layout: `memoryProgressView`, `memoryTitle`-based lookup, `valueText`. PercentRingWidget gets the same treatment, with BillingDao becoming HudWidgetBinding, since that layout holds the hud icons, the ring and the value text. Field names inside the holders stay as they are. `views.root`, `progressBinding.memoryProgressView` and `textBinding.valueText` keep their access unchanged, so the fix is purely a type rename in imports, the field declaration, the constructor call and the local declarations.

Outside this file, the holder class itself in the data package has to be renamed along with its file. I still need to check whether anything else imports data.AppDao or data.BillingDao, or instantiates them, for example other widgets, adapters or reflection by class name. If a real DAO or billing class with those names exists elsewhere, I must make sure I am only renaming the binding holders. The null checks and their "binding" message strings refer to the field name, which stays `binding`, so they stay correct.

No behaviour changes, so compiling is the main check. A small instrumentation or Robolectric test could inflate LineChartWidget and PercentRingWidget, call `applyColor` with a colour, and assert that the value text colour matches. That would confirm the bindings still wire to the right views after the rename. It should also verify that calling `applyColor` before inflation still raises the uninitialized-property exception for "binding".